The click listener for the new-PDF screen is built on the project's own wrapper types for alert dialogs, activity-result requests and the permission result, and on helper packages that the rest of the app is moving off. Related click listeners and coroutine handlers are moving to the standard AndroidX dialog and result types and to the shared view-utility and intrinsics packages, so this listener should too. The back action should plainly navigate up. The image-pick action should use the standard system photo picker and ask for images only. Behaviour on screen should otherwise stay as it is.

Today NewPdfModuleClickListener switches on a kind. One branch hides the keyboard and then calls d_2.n(newPdfModuleFragment).n(). Another branch builds a dialog with alert.AlertDialogBuilder: it inflates layout 2131558522, looks up views in it, creates an AlertDialogInstance, shows it and reads its window. The default branch builds results.ActivityResultRequest, sets its result to the PermissionResult singleton, and passes it to newPdfModuleFragment.permissionLauncher. The imports also reach helpers.ViewUtils and runtime.Intrinsics.

The problem is that the listener does not match the types its neighbours now use. In the changed LockPdfClickListener the dialog type is androidx.appcompat.app.AlertDialog, and SaveErrorHandler calls navigateUp() on what d_2.n(fragment) returns. Leaving this file on the old wrappers would keep two dialog APIs and two request shapes alive for the same kind of work. The bare `.n()` also hides what the back button does.

My plan is to switch the dialog code to AlertDialog.Builder and AlertDialog. Their methods are builder construction, setView, create, show and getWindow, and the old wrappers were used the same way, so the surrounding logic can stay as it is. The back branch will call navigateUp(). That method probably returns a boolean, which this branch ignores, so nothing else needs to change there. For the picker, the right request type is a PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly as its media type. That matches the image-only intent, and I prefer it to a generic content intent or to another custom request object. I'll keep the local variable names so the branch stays easy to compare, and update the comment to say the request now carries the ImageOnly media type. ViewUtils will come from utils and Intrinsics from e5, the same packages SaveErrorHandler imports.

Edge cases: the dialog code still accepts a null inflate result. Each lookup is guarded, so a missing view only means its listener is never set, and setView gets whatever inflate returned. The window still goes through checkNotNull after show(), so that assumption stays the same. The hideKeyboard call before navigating also stays.

Other code has to agree with this. permissionLauncher on NewPdfModuleFragment must be registered with a contract that takes PickVisualMediaRequest, probably PickVisualMedia. Its result callback should then expect a single image Uri rather than a permission result. That still needs a look. The builder's setMediaType takes the media type object, and I should confirm that ImageOnly.INSTANCE is reachable under that name in the dependency version we use. I also need to check that the old alert, results and contracts packages have no other callers left before anyone removes them.

A test should cover three things. First, the back kind calls navigateUp on the fragment's navigation controller after hiding the keyboard. Second, the default kind launches permissionLauncher exactly once, with a request whose media type is ImageOnly. Third, the dialog kind still shows a dialog when inflation yields no view, with none of the inner listeners attached.